After the activity is recreated, for example on rotation or after process death, the fragment manager restores the worksheet and progress tab fragments under their tab tags. The activity still holds fresh, unattached instances, so tabs can duplicate or show blank content. The activity should keep using the restored fragments.

Right now `worksheet` and `progressFragment` are built eagerly as new `WorksheetFragment()` and `ProgressFragment()` when the activity is constructed. The comment says each tab fragment is added to the manager at most once, under its tab tag (the bottom-navigation item id as a string). On recreation, `supportFragmentManager` brings back the earlier fragments under those tags. The activity's fields, though, point to new instances that were never added. Showing or hiding those does nothing useful, and adding them would put a second fragment under the same tag.

I make both fields lazy. Each one first looks up its tag, `R.id.menu_worksheet.toString()` or `R.id.menu_genie.toString()`, with `findFragmentByTag` and casts it safely. Only if no fragment of that type is found does it create a new fragment. Lazy matters because the fragment manager can't be queried at field-init time, and restoration only happens during `onCreate`. So the first access must come after `super.onCreate`. That needs a look, along with whether the add-once logic relies on `isAdded` or the tag. A test should recreate the activity and check that each tag maps to exactly one fragment, and that it is the same instance the activity uses.